InstallCommand checks feature applicability by passing a bare literal 2 to hasApplicabilityFlag in two places. Only a nearby comment explains what 2 means. The check should use a named value so the intent is clear and the two call sites cannot drift apart.

InstallCommand calls evaluateApplicability in two places. One is where it decides whether a feature or group that is selected by default counts as applicable. The other is at the start of closure over seedFeature, where a non-applicable status is added to result and returned. In both, a non-OK status is still accepted when hasApplicabilityFlag(status, 2) holds. The magic 2 is tied to whatever IFeatureBase defines, and only the comment says it is "applicability flag 2". If that encoding changes, these call sites quietly break.

I'll use IFeatureBase.APPLICABILITY_FLAG_ENABLED at both sites. I still need to check that it exists and equals 2. I'll avoid any new local constant so the meaning stays with IFeatureBase. Behaviour should stay the same. A test should confirm two things: a feature whose status is not OK but carries the enabled flag is still treated as applicable and selected, and a status without that flag still stops the closure. The comments that mention "flag 2" could be updated too.